The comments in the settings screen are written in Chinese. That covers the class description, the note on setting names and defaults, and the doc on the network-choice dialog. Related classes have the same problem. Contributors who don't read Chinese can't follow what the screen does or why its keys and defaults look the way they do. The comments should be in clear English and say the same thing as before. Behaviour must not change.

SettingActivity builds a list of SettingItemModel entries. Its switches are smart download, deleting the package after install, and cleanup tips, and a tap toggles one and saves it. It also has a network access choice dialog and an about entry. Three comments here are in Chinese. The class doc lists what the screen offers. An inline note says the setting names and defaults, such as "key_wise_download_switch" defaulting to true, have to match where WiseDownloadSettings and SettingsManager read them. The doc on showChoiceDialog says a tap saves the choice and refreshes the network config, and closing the dialog refreshes the option shown in the list.

I'm translating each comment faithfully rather than rewriting it. The cross-reference to WiseDownloadSettings and SettingsManager is the one that matters most, because it warns against changing a key or default in only one place. I'll wrap the long class doc so its line length matches the surrounding code. Related files, including the adapter, the item model, NetworkConfigManager and WiseDownloadSettings, get the same treatment so the terms stay consistent across them. No code changes, so no test is needed beyond confirming the build still compiles.